When the server answers with an empty message, the BBS screen's list fails to build and the screen errors out instead of showing nothing. An empty or missing result message should simply produce an empty list, while normal "id:title" entries keep parsing as before.

Right now showList splits baseData.resultMessage on an escaped "|" and builds one BBSItem per piece. The method's own comment says every entry must contain a ':' or reading bbsItem[1] throws. Splitting an empty string returns one empty element, not zero, so an empty message yields a single entry with no ':' and the read fails. A null message fails even earlier, at the split call itself.

I'd rather guard once before splitting than add a per-entry check inside the loop, because the loop body depends on the "id:title" contract and this is only the no-data case. TextUtils.isEmpty covers both null and "", and returning an empty array lets the rest of the method run unchanged on an empty list. I'll add a line to the comment noting that an empty message gives an empty list. Tests should check that null and "" give an empty list without an exception, and that an ordinary multi-entry message still parses the same way.